Report resource beans, like the other data beans, carry hand-written accessor boilerplate that is tedious to maintain and exposes only some fields (id, image, type). Every field of a report resource should be readable through the usual getter names, with call sites unchanged.

ReportResourceBean keeps its owner, id, title, img, desc and type in fields set by its constructor, but hand-writes only getId, getImg and getType. The title, description and owner cannot be read, and adding them by hand just grows the boilerplate. The sibling beans (GiftBean, UserInfoBean, CircleListBean and others) are moving to Lombok's class-level @Getter, so I'm doing the same here. That generates getters for every instance field instead of adding three more hand-written methods.

The generated names must match the removed ones exactly: getId, getImg and getType follow from the field names, so callers keep compiling. @Getter skips static fields, so CREATOR gets no accessor and stays as it is. The constructor stays untouched. The Lombok dependency and annotation processing still need a look in the build setup. A test should build a bean through the constructor and check that getId, getImg (including null), getType and the new title, desc and owner getters return what was passed in.